The action that clears a highlighted selection keeps that selection in a field typed as the opaque `j0.y0_2` holder. This hides that it is ordinary Compose mutable state and is out of step with the screens that build the action. It should take and hold a standard Compose `MutableState`, so its contract is clear and it fits its callers.

`ClearQueryAction` holds the callback `$onHighlight`, a mode int, and `$highlightedSelection$delegate`, the last typed `j0.y0_2`. In `a()` it reads mode, copies the delegate into a local, and switches on mode. The comment there says the selection is cleared before the callback runs. The callers are moving their state fields to `androidx.compose.runtime.MutableState`. `ReadingScreen`, for example, now passes a `MutableState textState` into `new ClearQueryAction(function1, mutableState, 1)`. So the constructor has to accept that type, or the call no longer fits.

I'll change the field, the constructor parameter and the local in `a()` to `MutableState`, and add the import. The switch logic stays as it is. I don't add a cast or wrapper at the call sites, because that would keep the unclear type alive. What I still need to check is that every other place that builds `ClearQueryAction` passes a `MutableState`, and that the getValue/setValue calls in `a()` resolve against the standard interface. A test should pin down that the selection is cleared before `$onHighlight` is invoked, so the callback sees the cleared value.